The bundle-based custom field types (enum, build, version, state) build their alone-field parsers and keyword installers with bare `this` and inferred generics, and `MultiEnumFieldType` even needs an unchecked-looking cast. These should compile cleanly, read unambiguously, and keep each field bound to its own value type.

Today each field type's `createAloneCustomField` calls `ParserAloneBundleField(this)` and leaves the compiler to infer the element type from the field type. `createInstaller` passes a plain `this` to `CustomFieldKeyWordInstaller` from inside an anonymous object. In `MultiEnumFieldType` that argument is also cast with `this as XdCustomFieldType<*>`, which hides the real type. Probably `ParserAloneBundleField`'s generic signature is being tightened elsewhere, so inference through `Entity`-typed bases becomes ambiguous or wrong. Inside an object expression, a bare `this` is also easy to misread as the object itself.

I prefer explicit type arguments (`XdEnumField`, `XdBuild`, `XdProjectVersion`) and labelled `this@ClassName` over loosening signatures or keeping casts. They state intent, and the enum cast can go. The same edit applies to the single and multi enum, build, version and state types. Classes with a named installer class, like `MyCustomFieldInstaller`, may still need a look. A test should check that each alone field and installer is built against the matching value type.